In the news list item view, the local variables for the photo's bounding box are named width300 and height400. The names restate the literal values instead of saying what the numbers are for. Rename them so a reader can see that they are the maximum width and height the thumbnail is fitted into. Behaviour must not change.

When a news item has a photo, NewsItemView builds a box by passing 300 and 400 through DisplayUtils.getScaledValue. It then hands the photo's width and height, plus that box, to SystemMethod.scallingPhoto, and sizes imgPhoto from the result. The locals width300 and height400 name the literal numbers rather than their job, which is a fitting limit. If those numbers ever change, the names would silently lie. I'll rename them to maxWidth and maxHeight and update the scallingPhoto call to use the new names. Everything else stays as it is: the 300 and 400 values, the existing comment about the 300 by 400 box, and the call order.

I considered pulling the numbers into class constants. A plain rename is enough for readability, so I'm not doing that here. NewsInfoView uses the same pattern with the same names, so it should get the identical rename to stay consistent. Since this is a pure rename of method locals, there is no new behaviour to test. A build plus a quick look at a news item photo's size is enough to confirm nothing shifted.